The chat-list entry interface is named MessageItem2. The name says nothing about what the type is, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name for its real role, a common view of a chat list entry whether or not it wraps an SDK message, and update every place that refers to it.

MessageItem2 in app.chat is the shared interface for rows in chat lists. BaseMessageItem implements it with defaults. ChatObserver.onReceiveMessage takes it, TimedMessage holds one, and the item providers' convert methods receive it. The tests cast the first row from RecentContactFragment.getDataList() to it to read getUid(). Its doc comment already describes it as the common view of a chat list entry, so ChatListItem fits. I considered a name tied to messages, like plain MessageItem, but BaseMessageItem already names an abstract class in app.chat and a provider base elsewhere, and entries need not wrap an SDK message.

This is a pure rename with no change in behaviour. Every import, signature, generic argument (BaseItemProvider<ChatListItem, DefaultViewHolder>), field, cast and Javadoc mention has to change. In this test that means the import and the cast inside the waitFor condition. Overrides of onReceiveMessage and convert must still match their supertypes, or the build fails. The existing screen tests compiling and passing is the check.